In the work-edit screen, the method that handles a recorded or transcoded video is named as if it compresses the video, but it does not. Its name should describe what it actually does, and the upload methods on the sibling video screens should be named consistently, so callers aren't misled.

After a recording comes back with a path that exists, `onActivityResult` calls `showTranscodeDialog()` and then `compressAndUploadVideo(path)`. `RetryVideoUpload.run` clears `uploadingVideo` and then calls the same method with the task's `outputPath`. The method's own doc says what it does: it grabs a frame, writes a PNG cover, uploads the video and then uploads the cover. Nothing in it compresses, so the name is just wrong. The behaviour is fine, so I only rename it to `uploadVideo` and leave its body and its `final` package-level visibility as they are.

Every caller has to be updated. That means `onActivityResult` and the retry runnable, and I still need to search the package for any others. The catch is that `ClassWorkAddActivity` and `ReplyDayWorkActivity` already have a private `uploadVideo(videoUrl, cover)`, and there it means the second step: upload the cover, then add the video entry. To keep one meaning for "uploadVideo", I rename those to `addVideoWithCover`. I also fix the parameter name and doc in `ReplyDayWorkActivity` that say "url" where they mean the cover path. Since behaviour does not change, a clean build is the main check, along with confirming that the retry path still uploads `outputPath`.